The delete-confirmation dialog's `showDialog` takes two parameters named `n` and `b`. The doc comment has to explain which text view each one fills. Callers can easily swap them. I want the parameter names to say plainly which value is the content name and which is the batch name.

`ShowDeleteDialog.showDialog` takes an activity context, an id, and two strings, `n` and `b`. It sets `tvContentName` from `n` and `tvBatchName` from `b`. Apart from the two `text` assignments, the only thing that records this mapping is the KDoc sentence. At a call site, two single-letter string parameters look the same, so swapping them compiles fine and just shows the names in the wrong views. I'm renaming them to `contentName` and `batchName` and using those names in the two `text` assignments. That lets me shorten the comment to say the dialog shows the content and batch name.

I'm doing this with a rename rather than bundling the pair into a small type, because a type would mean more churn for a two-argument dialog. Positional callers keep working. Any caller that uses named arguments `n =` or `b =` would break, so I'll search for those. It's worth checking the existing call sites pass content before batch. A test should confirm that each view shows the matching argument.